Several Robolectric test classes each define their own private or static helper that returns the application context, plus other duplicated helpers. The copies should be consolidated so every test under the shared test host reaches the application the same way, cutting repetition and drift.

LoginActivityTest defines its own static app() that returns RuntimeEnvironment.getApplication() as a Context. It also imports RuntimeEnvironment only for that purpose. The push-service test and the tracking base class carry near-identical copies, and DraneTecTest repeats several tracking helpers of its own. All of these classes already extend TestHost, so the natural home for the helper is there: a public static app() returning Application. LoginActivityTest then drops its copy and its RuntimeEnvironment import. Its prefs() keeps calling app(), which now resolves to the inherited method.

The inherited method returns Application instead of Context. Since Application is a Context, callers like new AppPreferences(app()) should still compile, though the other uses in this file still need a look. If app() stayed defined here, it would not compile, since a package-private static app() returning Context cannot hide the public one returning Application. Tests should pass unchanged, since the returned object is the same RuntimeEnvironment application.